When the banner is given a new list of images, the indicator dots from the earlier list stay, so the row keeps growing with every refresh. The load-complete listener also never fires once images arrive, so callers cannot tell when the banner is ready.

Right now initUrlList returns early when imgIdArray is null or empty. Otherwise it builds the dots into group and sets up an image loader. Nothing clears group first. A second call to setBannerUrlList therefore stacks new dots on top of the old ones. Calling group.removeAllViews() at the very start of initUrlList, before the empty check, fixes this. It also means an empty list wipes the stale dots instead of leaving them behind. I'd rather clear inside initUrlList than in each caller, since every path that rebuilds the dots goes through it.

For the listener, onLoadImageComplete only sets the bitmap today. I'll call onCyjhBannerViewLoadCompleteListener.onLoadComplete() there, with a null check because no listener may be set. It fires once per loaded image, not once for the whole set, and callers should probably know that. The test should set two URLs, then three, and check that viewGroup has exactly three children. It should then wait until the listener has fired.